The apply-list contract carries a second, alias-style vocabulary alongside its real methods. It has a Model subtype named after the friend API and default Presenter and View methods that only forward to the real ones. Callers mix the two naming schemes. I want one name per operation, so readers and implementers aren't misled about which methods matter.

Today ApplyListContract declares an ApplyListRequest that extends Model and adds nothing. Presenter has a default refreshApplies that just calls loadApplyList. View has default showApplyList and showError that forward to onRefreshSuccess and onRefreshFailed. ApplyListPresenter calls the alias names through postToView, and ApplyListBridge implements ApplyListRequest. Because of that, a view author could see four methods where only two need implementing. I'll drop the aliases rather than promote them, since the plain names are the ones implementers already write. The same pattern exists in AtUserContract and FriendOperationContract, and I'll strip it there as well.

Every caller has to move. The presenter should call onRefreshFailed(-9) for a null body, store the list in FriendManager before calling onRefreshSuccess, and pass the exception code to onRefreshFailed on failure. In the same edit it switches to forEachView. The bridge should implement Model directly. Javadoc that mentions showApplyList or showError needs its wording updated. FriendOperationContract.View extends this View, so any use of showError there has to move too; that still needs a check. A test should pin down that a null body yields onRefreshFailed(-9), and that on success the list is stored before onRefreshSuccess.